This screen and its neighbours call app-component navigation methods whose names do not clearly match the screens they open, such as the forgot-pattern and create-pattern flows. It also reads the app secret through an opaque one-letter accessor on SecurityJNI. These names should be clear and consistent across every caller so the flows are easier to follow and maintain. Behaviour must not change.

Right now the forgot-password click calls getAppComponent().navigateToForgetPattern with request code 1. The result handler's case 1 then calls navigateToCreatePattern with code 2. The account-switch path clears LockPatternManager's user, calls navigateToLogin, and finishes the screen 100 ms later. The presenter's module is built with SecurityJNI.b(), which says nothing about what it returns. SecurityJNI.b() also shows up in LoginActivity and MainActivity, and SecurityJNI.a() in WebViewTabFragment.

I'll rename instead of adding aliases, because aliases would leave two names for each operation. The new names are openAuthenticationForResult, openLockPatternForResult, openMainCleared and getAppSecret, with getAppId beside the last. Because these are renames, every caller has to move in the same step, including files I haven't touched yet. I also still need to check whether SecurityJNI's native binding needs a matching change. The arguments and request codes stay the same: code 1 still pairs with case 1 in handleActivityResult, and case 1 still starts the next step with code 2. The module injection still has to run before showOptionMenu uses the presenter. A test should confirm that each click starts the same target with the same request code as before. It should check that the user ID is still cleared before the navigation call, and that PatternUnlockModule gets the same secret value.